When an editor obtained for one source is later shown for another source, Cancel ("Annuler") must restore the values of the source actually on screen and leave the first source alone. Nothing currently pins this behaviour down, so a regression could go unnoticed and silently corrupt a bean.

DefaultGetComponentSupport can be primed with setItemAvailable on one bean, give out an editor through getComponentEditor(), and then be asked for an editor for a different bean through getComponentEditor(src). restoreDatas is the path behind Cancel. The risky case is a snapshot of original values that belongs to whichever item was made available first rather than to the source passed most recently. If that happens, cancelling edits on b either leaves the typed text or writes b's old values onto a. I still need to check how the support records and resets its snapshot when the source changes. I'm not changing production code here; I'm adding a test that fixes the expected behaviour.

The test uses a small anonymous subclass with a single immediate "nom" item and a plain JPanel editor, so no real form is needed. It makes a available and takes an editor, then takes an editor for b, whose nom is "b". It sets b's nom to "saisie" and calls restoreDatas. b must be back to "b", and a must still hold its default "initial", which probably comes from Bean's constructor.